The static helpers on SendMessageActivity that its listeners, runnables, the cursor adapter and the broadcast receiver call carry names like access$600, access$900, access$1300 and access$3300. These names say nothing about what each helper does. Anyone reading a call site, such as the send button or the leave-chat dialog, has to jump into the activity to learn what happens. The helpers should have descriptive names that match their behaviour, with every caller updated to match. Behaviour must stay exactly the same; this is purely about making the messaging screen readable and maintainable.

SendMessageActivity exposes several static helpers, each taking the activity as its first argument. One broadcasts a single extra on the "com.elvalio.itelmobiledialer.dialerguiintent" action. One builds a group-creation broadcast from a member array and a name. One sends "changegroupname" and updates groupName and nameTextView. One replaces any "dialog" fragment with a MemberListDialog. One makes menuButton and the message_sending_layout visible. One sets listReady. The last reads messageEditText, hides emo_pad and sends the text. Their names, access$600 through access$3300, are unclear and hide all of this, so each call site reads as opaque.

I'll give each one a name that says what it does: sendCommand, requestGroupCreation, changeGroupName, showMembers, showGroupControls, setListReady and sendMessage. I'm keeping them static with the activity parameter rather than turning them into instance methods. Several of them are called from small separate classes that already pass the activity in, so a pure rename keeps every signature and every body untouched. That leaves nothing to get wrong in the behaviour. An instance-method refactor might be nicer, but it can come later.

Every caller has to change in the same step. ButtonClickListener and MessageEditorActionListener call sendMessage. CreateGroupRunnable calls requestGroupCreation. ChangeGroupNameClickListener calls changeGroupName. ContactInfoBarClickListener calls showMembers. LeaveChatClickListener calls sendCommand. MessageCursorAdapter calls setListReady. MessageReceiver calls showGroupControls. I still need to search the project for any other reference to the old names, since any I miss will break the build. A new name could also collide with an existing method of the same signature, for example sendMessage, so I'll check for that. A test doesn't need much: the project should compile. It's also worth confirming that sending from both the button and the IME send action, plus leaving a group, still sends the same broadcasts as before.